When a driver marker on the map is tapped, the click handler pushes the ORDERS tab and the driver's id into WatchAroundDriverViewModel through getter methods. The view model now exposes its mode and selected-driver state directly as fields. The click handler needs to follow that, so tapping a driver still switches the list to ORDERS and selects that driver.

ClickHandler has two paths that react to a tapped driver overlay. One is inside a switch branch and one is a standalone handler that gets the view model from the activity's ViewModelProvider. Both cast the overlay to GeoPoint.Driver, read its id, and set DriverListTab.ORDERS on the mode LiveData and the id on the selected-driver LiveData. Today they reach these through getMode() and getSelectedDriverId(). WatchAroundDriverViewModel is being reshaped to expose the holders as the fields mode and selectedDriverId, so those accessor calls need to go.

I'll switch both call sites to the fields and keep the order the same: the tab is set first, then the driver. Observers probably rely on the tab already being ORDERS when the selection arrives. Behaviour otherwise stays as it is, and both paths still return true. I still need to look for other callers of the old getters elsewhere in the project. A test should tap a driver overlay and check that mode holds ORDERS and selectedDriverId holds that driver's id.